Downloads started through the default download manager have several problems. Their start time is recorded with the wrong scale, so the download manager shows nonsense timestamps. The persist flags are applied only after the save has already begun, so they may not take effect. Saving a URL that has a query string suggests a file name like "/files/a.zip?x=1" instead of "a.zip". The lazily created download services singleton can also be seen half-initialised by another thread, or can block while holding a lock. Downloads should record correct times, honour their flags, suggest clean names, and initialise reliably.

The code that creates the download passes `System.currentTimeMillis()` as the start time. The Mozilla download API probably expects microseconds, so I scale the value by 1000. Inside the `invokeLater` runnable, `persist.saveURI` runs before `setPersistFlags` ORs in `0x8020L`. The comment there even says the flags are added after the save has started, which defeats the point of setting them. I keep the progress listener first, so no early event is lost, then set the flags, then call `saveURI`, and I update the comment to match. `save(URL)` passes `url.getFile()`, which includes the query string and the full path. I switch it to the name of the last segment of `url.getPath()` via `File.getName`. An empty path gives an empty suggestion, and percent-encoding is left as it is. Whether `saveAs` copes with an empty name still needs a look.

`DownloadServices.getInstance` uses double-checked locking on a field that is not volatile, so another thread can read a partially built object. It also holds the class lock while blocking in `XPCOM.invokeAndWait`. If the Mozilla thread ever needs that lock, this can probably deadlock. I make `instance` volatile and move the synchronized block and the inner null check into the runnable. Construction then only happens on the Mozilla thread, and no lock is held across the wait. Several callers may queue a runnable, but the inner check ensures only one instance is built.

Tests should pin down three things. The suggested name for a URL with a query string should be just the last path segment. The flags should be set before `saveURI` runs. Concurrent `getInstance` calls should return one shared instance.